The home screen's side drawer is missing two entries. "Run Deep Scan" is prepared but never appears in the drawer, so users cannot start a deep scan from there. There is also no way to reach the About Us screen from home. Both entries should show in the drawer and open their screens when tapped.

In SelectionNewActivity the drawer gets only item through item4. item5, "Run Deep Scan", is built but never passed to addDrawerItems. The click listener already calls deepScanSelected() when position is 5, but that branch can probably never fire because nothing sits at that position. The listener dispatches by list position, not by the withIdentifier value, as its own comment warns. That matters here because item4 and item5 both carry identifier 5, so matching on identifiers would be ambiguous. I'll stay with position dispatch and append item5 and then a new About Us item (item6, using R.string.about_us) to the end of addDrawerItems. Positions 1 to 4 then keep pointing at the same items. Deep scan lands at 5, and a new branch for position 6 starts AboutUsActivity. This assumes the account header takes position 0, which is worth checking.

A test should open the drawer on the home screen and tap "About Us", then check that the next started activity is AboutUsActivity. It should also tap "Run Deep Scan" and check that it reaches the deep scan flow, probably DeepScanIntroActivity. The earlier drawer entries should keep opening what they did before. The listener still returns false, so the drawer's default handling is unchanged.